Calling setPos on the player treats the y value as the feet and then raises the stored position by the eye height. So the y you pass in is not the y you read back, and callers have to do the offset arithmetic in their heads. setPos should store exactly the coordinates it is given, with the player's y at eye level, so placement code and tests behave the same way.

Today `floor()` calls `setPos(0.5, 64, 0.5)`, and its doc comment says the player then has eyes in tile y 65. The position given is the feet, and the stored y probably ends up about 1.62 higher. Once setPos keeps y exactly as passed, every caller that meant "feet" has to pass the eye height instead. For this fixture that is 65.62, which keeps the feet on the stone floor at y 63 and the eyes in tile 65. I'm updating the values rather than adding a second helper, because one convention is easier to reason about than two. The doc comment needs rewording to describe eyes at 65.62.

Anything derived from the stored y moves with it. The sleeping camera's bed tile should now come out as tile 65 instead of 64. The overlay probes in the item renderer now look at tile 65. The oxygen-bar tests need an explicit `setPos(0, 1.62, 0)` so the eyes sit in the water tile at y 1. The example setup needs the same adjustment. Tests should pin down that the feet still rest on y 63 and that the eye tile is 65.